TabItem now takes a type parameter, and the roaming-tab check is called on the tab itself, so the offer list items builder no longer compiles. It should build again and still show the roaming variant of the "no offers" screen on the roaming tab.

The builder takes a plain TabItem in its constructor. When offers is empty, it passes isRoamingTab(tab) to NoOffersComposable as the roaming flag. TabItem is now generic, so Kotlin rejects the bare type. isRoamingTab is now an extension on TabItem<*>? that returns true when the tab id is "roaming". That breaks both the parameter type and the call here.

I'll type the parameter as TabItem<*> rather than TabItem<List<Offer>>. The builder only reads the tab id, never the items, so the star projection is enough. It also matches OfferListComposable, which now holds a TabItem<*>, so the tab can be passed straight through. The call becomes tab.isRoamingTab(). The receiver is nullable, but tab is non-null here, so behaviour is unchanged. Callers that construct this builder probably need a look to check they supply a compatible tab. A test should pin that the empty-list path gets the roaming flag true for a "roaming" tab and false for any other tab.